The dispatch class for the small action lambdas no longer matches the code around it. Its factory methods still take the old composer type and call its old remember method. Several cases cast to or call types and members under names that are out of date: the toggle state, the value consumer helper, the resnapshot handler's flag, the audience option, the caption value, the share target, the tagging video listener, and the profile launcher. Case 80 even casts to a plain Map and calls refresh() on it. The class needs to build against the current APIs again, with every case behaving exactly as it does now.

Today, this class has three static factories: createForStateFunction, createForStateFunctionIndex and createForObjects. Each builds an ActionLambda13 and hands it to a CompositionHost through rememberValue. The big switch then dispatches on the tag. The cases cast their captured arguments to concrete types and call into helpers: ToggleState, ValueConsumer.consume, MDCoreResnapshotHandler.resnapshotPending, AudienceOption, CaptionText, ShareTarget, VideoPlayerListener, ProfileLauncher, and a java.util.Map in case 80. The problem is that these names have drifted from the code the lambdas work with. Case 80 plainly cannot work as written, since Map has no refresh method. So the task is to point each site at the current type or member, and nothing more.

For the factories, I switch the parameter to ComposerApi and call updateRememberedValue. Each factory still builds the lambda, stores it, and returns it, so callers see the same object as before. I don't wrap the new composer behind the old name or add an adapter. The lambdas belong to whatever calls the composer directly, and an extra layer would only hide the mismatch.

Most case changes are only casts. In case 1, the first argument becomes SelectableToggleState, and selected and visible are still set to TRUE, but only when valueSource.getValue() is non-null. The consume call moves to ValueConsumers. In case 40, the argument becomes AudienceChoice, and it is still null-checked and stored in the selection state. In the caption case, the stored value is read and rebuilt as EditedCaption. The original text carries over from the current value, the edited string replaces the rest, and the callback still runs before CaptionEditor.refresh. The share case casts to ShareTargetIds and still turns targetId and ownerId into strings on the external path. The tagging player gets a TaggingPlayerListener, with volume 0 and the same prepare and start calls. The profile case opens through ProfileLinkLauncher with the same arguments. Case 80 casts to RefreshableMap so that refresh() resolves.

Case 8 needs the most care. The handler's flag is now called stopped, not resnapshotPending. I reset stopped to false inside the finally block, so the reset still happens when the callback throws. I also reword the comment so it names the right flag. I keep the try/finally exactly as it is. Moving the reset after the call would bring back the stuck-flag problem that the comment warns about.

I also add imports for X.AiRequest and X.AiTurnMarker. Their purpose is unclear from here. They are probably referenced by cases elsewhere in this switch, so I need to check that they are actually used and not left as dead imports. Beyond this class, the callers of the three factories have to pass a ComposerApi. Any remaining references to the old type names across the project still need checking, because the rename may have reached other lambda classes as well.

Tests should first pin down that the class compiles and that each factory hands its lambda to updateRememberedValue and returns that same instance. Case 8 needs a test where the callback throws and stopped still ends up false. Case 1 needs a test that nothing changes when the source value is null. The caption case should keep the original text while replacing the edited text. Case 80 should both trigger the changed flags and refresh the map.